When the asset server answers with an HTTP error, such as a missing resource, the repository posts nothing at all. Pickers then wait forever with their loading dialog open. An error response should behave like a network failure: post the cached copy if there is one, otherwise null.

In AssetRepository, each loader's onResponse only handles response.isSuccessful(). An unsuccessful response falls through without posting, so the LiveData never emits. The cache fallback lives only in onFailure, which Retrofit calls only on transport errors. The fix is to route the else branch into onFailure(call, null), so every loader (backgrounds, shapes, templates, logos) shares one failure path. The alternative is to duplicate the cache-or-null logic in onResponse, but that would drift from what onFailure already does. Passing a null throwable needs a look, to make sure onFailure never dereferences it.

The test first loads logos successfully, which fills the cache. It then points ServiceFactory.SERVER_SETTING at a path that returns an error and checks that the cached logos come back with the same category count. It also checks that shapes, which are probably not cached at that point, come back as null.